The share method in the receive-quotation screen names its inquiry-detail parameter `data1`. The odd numeric suffix makes the method harder to read and hints at a second `data` that does not exist. Rename the parameter to a plain, clear name without changing any behaviour.

`startShare` takes an `InquiriesDetailsNewResponse.Extra` and an `InquiriesDetailsNewResponse.Retval`. The second is called `data1`, and the method reads `provinceName`, `cityName`, `number`, `numberUnitDesc` and `productName` from it. It joins those into the share title, then uses a fixed summary string. The "1" suffix carries no meaning, so I'll rename it to `data` to match how the other detail objects here are probably named.

This is a pure local rename. A Java parameter name is not part of the method signature, so callers passing the `Extra` and `Retval` need no change. I need to update every use of `data1` inside the method body, and I should check that no local or field named `data` in the method would clash or be shadowed in a confusing way. Nothing observable changes: the title and summary text stay the same, so the only check needed is that it compiles.